The base class for drawable graphic items in the graphicsitems package has an unclear name, GalreRa. It shows up all over the editor: in view contracts such as EditToolView, in presenters, in keyframe tracks, and in the item subclasses. Anyone reading a signature like showItemTrim(Bundle, GalreRa) cannot tell what the argument is. The class should have a descriptive name that says it is a graphic item. All callers, subclasses and Javadoc should refer to it by that name, and no behaviour should change. This makes the edit-tool view contract and the code around it easier to read and maintain.

Right now EditToolView, the view contract for VideoPipPresenter, imports com.jalralin.graphicproc.graphicsitems.GalreRa. It types the item argument of many methods with it: showItemTrim, showItemDetail, showItemEditor, applyItemChange, showItemMenu, showItemOptions, selectClip, openClipEffect, openClipReplace, openFilterEditor and openReplaceSection. The class Javadoc names it too. The name gives a reader no idea that this is the common base of ImageItem3, WatermarkItem, ItemGroup and BorderedGalreRa. So the fix is to rename the type to GraphicItem, keep it in the same package, and update every reference.

I am choosing a plain rename over adding an alias subclass or a new interface next to the old type. Java has no type aliases, and a second type would split the hierarchy and leave two names to keep in sync. I am also not changing the parameter names. They vary between entity and item, and keeping them limits this to a type change. BorderedGalreRa and ShapeGalreRa keep their names for now, and the GalreRaLoader class name stays as it is. Only its loop variable type changes. Those classes can be renamed separately, so this step stays focused on the base class.

The rename reaches well past this interface. It covers the extends clauses of the subclasses, the KeyframeTrack<T extends GraphicItem> bound and BasicKeyframeTrack, and TextItem.computeRect. It also covers the onItemSelected overrides in ImageTextOpacityPresenter and TransparencyPresenter, VideoPresenter.selectItem, and the setCurrentItem and setItem methods of TransitionView, OptionsView, FilterListView and ItemEditView. Every implementer of EditToolView must change its override signatures to match, or it will stop compiling. Serialization probably depends on the @SerializedName keys and not on class names, but I still need to check whether anything persists or looks up the class by its fully qualified name, for example in Gson type adapters, ProGuard keep rules or reflection.

The main check is that the project compiles with no references to GalreRa left. A useful test saves a project containing items, reloads it after the rename, and confirms the items come back identical. That pins down that the rename changes nothing that is serialized.